Many of our Robolectric tests lay views out by hand, repeating the same measure-and-layout code with small differences in size and mode. We want one shared way to lay a view out at a given size, or at phone size, so these tests read the same and cannot drift apart.

Right now `drag` in HnRoomVolDialogTest measures the RangeSeekBar at exactly 424 by 24 with `View.MeasureSpec`, then lays it out at 0, 0, 424, 24. The only reason it does this is so the bar has real bounds before the touch events go in. The same three-line routine is copied into many test files and kits. Most of them use 1080 by 1920, and some use other sizes. A few measure the height with AT_MOST instead of EXACTLY.

I'll add one static helper in a shared test package. It measures with EXACTLY on both axes and lays out from the origin, and it has an overload that defaults to 1080 by 1920. This file keeps its 424 by 24 size, so the bar's bounds, and therefore the 12 + 400 × fraction touch positions, stay the same. The `View` import then becomes unused and comes out. The AT_MOST callers switch to exact heights. That is probably harmless because they only need rows bound, but their assertions still need a look.